When I switch cameras during a live stream, the video that goes out is still turned as if the first camera were open. A front camera mounted at a different angle comes out rotated or flipped wrong. Frames should always be turned for the camera that is open now. Also, muting the microphone should end when the stream ends, so the next stream starts with sound and the level meter showing.

My guess is that the streaming path works out the frame rotation once, from the camera that is open when the stream starts, and keeps using it. After the user taps the switch, the preview callback comes from the new camera but still gets the old turn. Until now the test device gave every camera an orientation of 90, so this never showed up. Now a front camera reports 270, which makes the bug visible. The fix should take the orientation, and probably the frame size, from the camera in use for each frame, not from a value cached at stream start. The focus mapping and the watch's "/switch_camera" capture path depend on the same camera state, so those need a look too.

The new test adds a 1280x720 front camera, starts a stream and switches with onSwitchCamera. It checks that activeCamera is "front", then sends a frame with its top-left byte set. The last video input should have that byte at 1279 * 720, the bottom-left of the turned 720-wide frame. I also extend the mute test. After stopping and starting again, the meter must be VISIBLE and the recording must hold "8:af01" and not its silent form.